FeedbackAction, and the other callback classes in the app, implement an unclear g8.a_2 interface with a b() method and return U7.n_2.a. That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should be plain Kotlin zero-argument functions returning Unit.

Right now FeedbackAction implements g8.a_2, holds another g8.a_2 as its action, and overrides b(). Both switch branches are the same: they call action.b(), ask the haptics object, cast to z0.b_2, for feedback type 9, and return U7.n_2.a. The names g8.a_2, b() and U7.n_2.a are unclear, and they differ from what Kotlin callers use for a no-argument lambda. Because of that, this class does not line up with Function0 and Unit. The same pattern runs through PickerAction, UnitAction, MainActivityAction and the Function2-style composables.

I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. I'll rename b() to invoke(), call action.invoke(), and return Unit.INSTANCE. The haptic call, the kind field and the two identical branches stay as they are, so behavior doesn't change. Every caller that builds a FeedbackAction or calls b() on one probably needs the same rename, and that still needs a look. A test should check that invoke() runs the wrapped action once, triggers haptic type 9, and returns Unit.INSTANCE for kind 0 and for other kinds.